The self-update bridge handler depends on several project-local helpers, ArrayUtils, EqualityUtils and MapUtils, for three small jobs. It checks whether the app requests the install-packages permission, compares the parent of the downloaded file against the updates cache folder, and builds the result map with selfUpdate, versionCode and versionName. These helpers duplicate what the JDK and the Kotlin standard library already provide. Similar helpers appear across other bridge classes. I want this handler to rely only on standard library calls, with no change to its behaviour, so there are fewer custom utilities to maintain.

Today the handler calls ArrayUtils.contains with the permission string first and the requestedPermissions array second. It does this in two places: the install path and the selfUpdate status path. It also uses EqualityUtils.areEqual to compare canonicalFile.getParentFile() with the canonical updates directory. The parent File value can be null in principle, so the comparison has to be null-tolerant. Finally, it returns MapUtils.mapOf with three Pair values. None of this logic is special, and other classes in the project are moving the same kinds of calls onto Objects.equals, MapsKt.mapOf and plain collection constructors. Keeping one-off wrappers here alone makes little sense.

For the equality check I'm using java.util.Objects.equals, because it is null-safe just like the current helper. A plain canonicalFile.getParentFile().equals(...) would throw if the parent were null, and it would alter the guard that rejects files outside the updates folder. For the membership test I'm using kotlin.collections.ArraysKt.contains. Kotlin is already on the classpath, since the class imports Pair, Unit and Function1. I need to watch the argument order: the array goes first and the element second, which is the reverse of the old helper. Swapping them by mistake would not compile cleanly against a String[]. The intent is still easy to misread, though, so both call sites need the same care. For the map I'm using MapsKt.mapOf with the three Pairs. It should give the same keys and values. A null versionCode or versionName must still be allowed as a value, and Kotlin's mapOf accepts nulls from Java.

I'm not changing anything else in the method. The canonical-path check still throws UpdateException with "ERR_INSTALL" when the file is missing or is not directly inside the updates folder. A test should pin down four things: selfUpdate is true only when requestedPermissions contains REQUEST_INSTALL_PACKAGES, it is false when info or the array is null, the install path rejects a file whose parent differs, and the returned map has exactly the three keys, including null versionName.